The sync-jobs test covering a tapped survey notification is not honest. It launches the app from the notification and then calls the notification service's processing by hand, because nothing starts that polling for a device that has not signed in. The test should prove that the app shows the survey dialog on its own after a tap, with the network up.

Right now the test builds a Host, launches LaunchActivity with the tap intent, and then casts host.current() to HomeActivity to call new NotificationService().process on it. Only then does it check that dialogText() contains "Glazes". The comment next to that call admits that nothing would otherwise start the task for a device that is not signed in. So the test passes even if the real path from tap to dialog is broken, and it depends on the home screen being the current activity.

I want the test to rely on the app's own behaviour. First I bring the network up with host.networkUp() and wait up to 5000 ms for ConnectivityReceiver.initialized, so the receiver is ready before launch. Then I launch and poll with Host.await for up to 15000 ms until the dialog text contains "Glazes". That replaces the single immediate assert, since the dialog probably appears asynchronously. The cancel click and the wait for surveyRejections containing "/4" stay the same. Whether the app actually shows the dialog after a tap for a device that has not signed in still needs checking.